When fixing up project classpaths, the step that logs it is altering DWLBusinessServicesWSEJB actually adds the web-services jars to DWLBusinessServicesEJB. The jars should go to DWLBusinessServicesWSEJB, the project named in the log, so that it builds and the log is accurate.

In the DWLBusinessServicesWSEJB block, the code logs the "fixclasspath.alteringproject" message with "DWLBusinessServicesWSEJB". It then calls addToProjectClasspath with "DWLBusinessServicesEJB", passing dwlBusinessServicesWSJar and dwlCommonServicesWSJar. The comment above the call admits the two names differ and says only that the name is used as written. So the WS jars go to the non-WS EJB project, and the WS project probably never gets them. The neighbouring block for CrossDomainServicesWSEJB uses the same pattern, logging the name of the project it alters, which points to the call's project name being the mistake.

The fix is to pass "DWLBusinessServicesWSEJB" to addToProjectClasspath and reword the comment to say the name now matches the log. I am not touching the log text, since it already names the right project. I still need to check whether anything relied on DWLBusinessServicesEJB carrying these jars, and what addToProjectClasspath does if the WS project is missing from the workspace. A test should check that, after the fix-up, both jars are on DWLBusinessServicesWSEJB's classpath and are not added to DWLBusinessServicesEJB by this step.